The dialog's close listener and the blurred-background dialog refer to the blur library through opaque names like b_2.a. That makes the overlay cleanup hard to read and maintain. They should use the library's readable API names, such as the overlay tag, while closing behaves exactly as before.

Today CloseOverlayListener.onClick gets the dialog's activity, finds android.R.id.content, and looks up a child via findViewWithTag(b_2.a). If that child is found, it removes it, then re-enables resume on the MainActivity host. The tag is the one the blur builder attaches to the overlay it adds. Because the name b_2.a is unclear, nobody reading the listener can tell which view it removes. I am moving to jp.wasabeef.blurry.Blurry and using Blurry.TAG. The tag value must be the same one the blurring side uses when it adds the overlay, or the lookup silently returns null and the blur stays on screen.

The class comment needs the same rename. The BlurredBackgroundDialogFragment is switching to Blurry.with, BlurFactor, BlurTask and AddViewCallback at the same time, so both files must agree on the library. A test should open the dialog, click close, and assert that the view tagged Blurry.TAG is gone from the content. It should also check that clicking close when no overlay is present does not crash.